When a friend profile fails to load, for example when the user doesn't exist and a "用户不存在" toast appears, the profile screen stays open. Tapping the add/send button or the zone entry then tries to open another screen using data that never arrived. Those taps should do nothing. Only this test file changes, and the behaviour needs to be covered by a test.

FriendInformationActivity is started with a "uid" and a "type" extra. When the server says the user does not exist, it shows the "用户不存在" toast. The add_or_send button and the zone view are probably still clickable after that. Their handlers likely build an Intent from the loaded profile whatever state it is in, so a tap can launch a chat, add-friend or zone screen for a missing user. That is the behaviour I need to pin down. Only this test file changes, so the screen's handlers themselves need a separate look to confirm whether they already guard against an unloaded profile.

The test builds the activity against uid "999" with type 1 and waits for the toast, so the failed load has really finished. It then clicks both add_or_send and zone. Last, it checks through the shadow that getNextStartedActivity is null. Clicking both controls in one test covers each entry point. A single null check is enough because any start from either click would show up there.